Media and paging in group chat rooms have gaps. In a chat thread, tapping a reply's video should open the video player, and tapping any other media, such as a photo, should open the in-app web viewer on that file's address. A room opened from a chat link that points at an older message (a link with a messageId) should still let the user scroll down and load the newer messages, without duplicates. Photo messages should send their media to the server under the field name the server expects. All of this needs tests that do not break when the app starts other screens first.

The room tests currently find the next screen by peeking at the room's next started activity and asserting that it is ChatThreadActivity. The reply test does this, and so does the openThread helper. That only works if the thread is the very first thing the activity starts. As soon as a screen launches anything else first, such as a viewer or some incidental intent, the assertion fails even though the right screen did open. I want one helper that takes a source activity and a screen class. It drains shadowOf(from).nextStartedActivity until it finds an intent whose component class name matches, inside runUntil so it waits for the asynchronous start. generateSequence stops when the queue returns null, so an empty queue just means another polling round. Skipped intents are consumed, which is fine because each call looks for the next start of its own kind.

The openRoom helper hard-codes the chat link. To test a room opened on an older message, I give it an extra string that is appended to the link's query, defaulting to empty so existing callers behave the same. Passing "&messageId=" with an id then exercises the deep-link path that centres the room on that message.

For thread media, the thread's tap handling probably needs a router: a video goes to VideoViewActivity with the URL in VIDEO_URL, and anything else goes to WebViewActivity. I would rather route in one place than have each adapter branch decide, so the choice is made once from the message's media fields. The fake server needs a way to add a reply with media, either an image or a video URL, under a root message. That helper and its storage still need a check. In Robolectric the thread's RecyclerView has no size, so no view holders exist. Before each tap, the test measures and lays the list out at 480 by 4000, finds the holder by the message's index in thread.messages, and clicks its mediaPreview. For the photo I build the WebViewActivity from the captured intent and check the shadow WebView's lastLoadedUrl. That shows the viewer actually loads the image, not just that the right intent was sent.

Paging below the anchor is the second gap. When the room opens around laps[5] out of thirty added messages, the first page should not contain "Lap 29". Loading below should then fetch the newer messages and append them. The test calls the room's load-below entry point directly, the way the list's drag-to-bottom would, and waits for "Lap 29". It then asserts that the adapter's ids are all distinct, because the newer page overlaps the anchor page, and any overlap must be merged rather than shown twice. Overlap at the edge of the page and an empty newer page are the cases to get right in the app code.

The photo-send test reads the outgoing message's media object as "mediaData". The server contract uses "media", so the app's request model needs its serialized name changed, and the fake server should read the same key. Other places that serialize or parse that field probably need a look too, so that sending and receiving agree.

The tests should pin down four things: the exact URL handed to the video player, the exact URL the web viewer loads, the absence and then presence of the newest message around an anchored open with no duplicate ids, and the "media" key carrying a non-empty image.